The communication-options update step still refers to the Realm list type by an unclear short name, `io.realm.at`, instead of Realm's public `RealmList`. This makes the code hard to read and to build against the Realm library. It should use the real list type, matching the model code around it.

`UpdateCommunicationOptionsUserFunc` is a `Func1` that holds a `UserService`, a `results` collection and an `enabled` flag. It is built through the private constructor or the static `lambdaFactory$`. All three places type `results` as `io.realm.at`, a name whose meaning is unclear. The neighbouring Realm funcs are moving from `aw` to `RealmObject`, and `RealmListConverter` is moving from `at` to `RealmList` with `add`. So `at` here should become `RealmList` as well.

I only swap the import and the three type mentions: the field, the constructor parameter and the factory parameter. I leave the raw, ungenerified style alone to match the sibling funcs, and the fields are still assigned the same way. The callers of `lambdaFactory$`, probably in `UserService`, still need a look to confirm they pass a `RealmList`. The main check is that the project compiles. A small test should also confirm that the factory returns a working `Func1` for a given list and flag.